The room's right-side tool entrance view no longer compiles against the code around it. Its presenter, its view interface, the vote dialog, the rank-mic entry point and the time utility have all moved or been renamed. The view still uses the old presenter type, old callback names and old dialog methods. Its view bindings and click binding carry no resource ids, so nothing gets wired. The view needs to build and bind again, with the same behaviour as today: egg entrance, vote button and results, dispatch and clear buttons, the dating queue count and the flower countdown.

The view is declared against DyActivityEntrancePresenter, and its createPresenter returns a plain MvpPresenter. Throughout, it casts getPresenter() to DyActivityEntrancePresenter to read the egg status, owner and super-admin flags, ranking size and own ranking. The presenter it actually pairs with is now RoomRightToolPresenter, which extends RoomBaseView<RoomRightToolView>. So I retype the generic parameter, make createPresenter and newPresenter return RoomRightToolPresenter, and change every cast to match. The subclass contract in the newPresenter comment still holds, but it has to name the new type. Once createPresenter has a concrete return type, the MvpPresenter import goes away.

The RoomRightToolView interface now uses different method names. It has setEggInfo(EggBean), stopEggAnim and showVoteResults, and the remaining callbacks have been renamed the same way. I rename each override to the interface's name and keep the bodies, so behaviour stays where it is. The vote callbacks become updateVoteState, onVoteStarted and showVoteResults. The egg ones become setEggInfo, refreshEgg and stopEggAnim. The countdown ones become startCountDown, onSkipFinished, cancelCountDown and updateSkipCountdown. onSkipFinished calls cancelCountDown before giftService.queryFlower(), so the ordering that comment describes still holds. One override changes more than its name. onStatusUpdate takes ChairMessages.FightStatus, where the old method took EnterRoomResult. Its body is empty, so only the signature moves. Calls into the presenter follow the same pattern. isEggEnabled becomes shouldShowEgg, canDispatch becomes isHostOnFirstChair, getDispatchParams becomes getSeatEightUser, clearPlayers becomes requestChangeChair, setActive(false) becomes releaseResources, and isInRanking becomes isMasterOnRankChair. I should check each of these against the presenter's implementation so that no click path goes silently dead.

The binding problem is a separate one. Every @BindView and the @OnClick are bare, so the generated binder has no ids to look up. I give each field the id its layout uses: vote, llt_egg_iv, img_entrance, rl_entrance, room_egg_hitting, egg_iv, room_dispatch_time_tv, dispatch_ib and room_dispatch_clear_btn. onMRlEntranceClicked gets rl_entrance. The fields stay package-visible or public, because the binder assigns them directly. eggAnimationView stays unannotated, since findView looks it up after binding.

The collaborators have moved too. The vote dialog is now VotePanel. Its methods are showDialog and bindVoteInfo, and teardown goes through unregisterEvents. The lazy create-once-and-reuse behaviour in showVoteDialog stays as it is. The destroy comment says the dialog is dismissed, so I need to confirm whether unregisterEvents also closes an open panel. RankMicOperation is replaced by RankMicDialogFragment. It is created, given the position through setRankPosition, and shown with showRankDialog on the activity, and the existing null-activity guard is kept. TimeUtil2 now lives under the dalvenix core time package, so only its import changes.

Two orderings matter. EggController is still built in setView before updateEggStatus runs. setEggInfo and the animation callback use it without a null check, while onDestroyView checks for null. The flower countdown field is also still cleared by cancelCountDown, so repeated calls and onDestroyView skip a finished timer.

A test should confirm that binding fills every annotated field and that tapping rl_entrance reaches onMRlEntranceClicked. It should check that a vote status of 1 shows the vote button and passes the info on only when a panel already exists, and that any other status hides it. It should check the dating count in both roles: owners and super admins see the total, hidden at 0, and other users see their zero-based index plus one. Finally, it should check that onDestroyView tolerates a null EggController and a null countdown.